The realtime reading screen, like the historic, tips and graph screens, overrides its lifecycle and pager callbacks through opaque single-letter names such as a(Bundle), a(boolean), p(), q() and b(int), and implements an interface called cr. Nobody can tell which override does what without tracing into the support library, and comments refer to these names too. I want these fragments written against the readable, conventional fragment and view-pager API names, with the same behaviour as now: same polling rules, page indicator updates and reset-to-first-page logic. Until then the code is hard to review and easy to break.

Right now RealtimeFragment extends the support Fragment and implements cr and Refreshable. Its overrides have no names that explain them. a(LayoutInflater, ViewGroup) builds the view. a(Bundle) sets up deviceService and the LoadingOverlay. a(boolean) turns polling off or on when the fragment is hidden or shown. p() and q() start and stop polling. Three more methods, a(int), a(int, float) and b(int), are the page-change callbacks. It also calls e(new Bundle()), k(), pager.a(this) and pager.a(0, false), and reads a field D for the activity. The comment on p() says polling stops "in q()", which only makes sense if you already know what q() is.

Nothing here is broken. The problem is that the names tell you nothing. From the way they are used, b(int) is page-selected, a(int) is scroll-state-changed and a(int, float) is page-scrolled. p() and q() are resume and pause. e is setArguments and k() is the child fragment manager. D is the host activity. I will switch everything to the descriptive names: ViewPager.OnPageChangeListener, onCreateView, onCreate, onHiddenChanged, onResume, onPause, onPageSelected, onPageScrolled, onPageScrollStateChanged, setArguments, getSupportChildFragmentManager, addOnPageChangeListener, setCurrentItem and mActivity.

I could wrap the cryptic overrides in small named helpers and leave the rest alone. That keeps both sets of names alive and does not fix the class signature or the comments, so a full rename is cleaner. The catch is that @Override only compiles if the Fragment and ViewPager classes the project builds against really declare these names, including the two-argument onCreateView and the mActivity field. I need to check that before relying on it. The same applies to getSupportChildFragmentManager. Because the fragments share those base classes, HistoricPagerFragment, TipsFragment and HistoricGraphFragment have to move in the same step. Any adapter that overrides c() or b(int) as getCount or getPageTitle also needs a look, since TipsFragment will call adapter.getCount(). Comments that mention the old names have to be updated as well, such as the one on onResume and the note about getPageTitle feeding the tabs.

Behaviour must not change. onCreate still calls super, fetches BriredexApi from the application context and builds the overlay on the child manager. onResume still sets pollingEnabled and schedules a poll. onPause still clears the flag and cancels. The hidden-change handler keeps its branch exactly as it is: when the flag is true it disables polling and cancels. The parameter is still called visible, which reads oddly next to a branch that stops polling. I will leave the logic as it is and not add a rename on top of the API rename.

Edge cases mostly carry over unchanged. The reset to page 0 still happens only when pager.getChildCount() is greater than 0, and it still passes false for smooth scrolling. setOffscreenPageLimit(2) stays, so getPage continues to return an instantiated page once it exists. The listener is registered with addOnPageChangeListener. That adds to any existing listeners rather than replacing them, so I should check that nothing else relied on being the only listener.

For tests, I want to confirm that resuming schedules a poll, that pausing or hiding the fragment cancels it, and that showing it again after hiding lets polling resume. Selecting a page should update pageIndicator's position. The refresh path should snap back to page 0 only when the pager has children. In the other fragments, the tips page text and arrow visibility should still follow position and count. At a minimum, a full compile has to pass, because any override that does not match a real method will fail there.